The template messages screen is wired to helpers and binding members that do not line up with the standard AndroidX APIs or with the current toolbar layout. Its root view, view model lookup, toolbar action and back buttons, template fetch and delete calls, and list layout manager all go through odd or outdated paths. The screen should inflate through its binding, get its view model from the normal lifecycle mechanism, wire the add and back buttons, load and delete templates, and lay out the list correctly. The sibling template and inquiry screens need the same alignment so the feature builds and behaves consistently.

Right now onCreate inflates the TemplateMessagesBinding and passes its mRoot field to setContentView. It builds a PrisaVioHelper with a DateHelper(16) as the second argument, wraps it in an ExerciseViewModelFactory, and resolves the TemplateMessagesViewModel through an IncludedLayouts object that is called like a provider. It then sets the add icon and click listeners on toolbar.actionIcon and toolbar.navigationButton. Later it calls PrisaVioHelper.deleteTemplate and PrisaVioHelper.getTemplates, and it creates a LinearLayoutManager with no Context. Each of these reaches for something unclear or out of date, not for the public API the rest of the app uses.

The cause is the same in every spot: the screen does not use the supported entry points. A data binding exposes its root view through getRoot(), so I use that and stop reaching into a field. The view model should come from androidx.lifecycle's ViewModelProvider with the existing factory, not from IncludedLayouts, whose name has nothing to do with view models. LinearLayoutManager needs a Context, so I pass the activity. The toolbar binding's members are actionButton and backButton, so the image resource and both listeners move to those names. I want to confirm this against the toolbar layout so the binding generates exactly those fields. The data helper's fetch and delete calls become getMessageTemplates and deleteMessageTemplate. I should check that those static methods exist on PrisaVioHelper and return LiveData, so the existing observe calls with KindAdapter still fit.

I could keep IncludedLayouts and only adjust the toolbar names. That leaves the view model outside the standard lifecycle store, and it leaves the odd wrapper in place in every activity that copies this pattern. Switching to ViewModelProvider is the same one-line shape and keeps the factory untouched. I also drop the DateHelper argument and pass null to PrisaVioHelper. That only works if the helper's constructor tolerates a null second argument, so I need to look at what it does with that parameter before relying on it.

Ordering matters here. The existing comment says setupRecyclerView and observeTemplates throw if binding or viewModel is still null. I keep the assignments of binding and viewModel ahead of those calls, and I do not move the listener wiring. The listeners keep their DEFAULT_POSITION and DEFAULT_POSITION + 1 tags, so the click dispatch in TemplateMessagesClickListener does not change. The getClass() null-check on dataMediator before the static calls stays as it is.

Other screens follow the same pattern and need the same treatment. TemplateCreationActivity moves to getRoot(), ViewModelProvider, a null second argument and the actionButton name. It also needs to pass resultIntent to setResult, so the "shouldupdate" extra actually reaches this screen. Otherwise the list here never learns that a create, update or delete happened. NewInquiryActivity and InquiryListActivity switch their view lookups to ViewBindings.findChildViewById and move their binding and ErrorReporter imports to the app packages. With that, the unused IncludedLayouts and DateHelper imports can go.

A test should launch this activity and check a few things: the content view is the binding root, the view model is non-null and survives a configuration change, and the recycler view has a vertical LinearLayoutManager. It should also check that clicking actionButton and backButton reaches the listener with the two expected positions. A further check should confirm that a delete observed through deleteMessageTemplate removes the row at the given position. Finally, it should confirm that the result from the creation screen carries the "shouldupdate" extra and triggers a refresh here.